AssignFragment, the screen that lists assigned services, calls the Fragment base class through short names whose meaning is unclear: D(), R(), w(), I(), x1(), plus overrides named M0(), O0() and w0(). A reader cannot tell which lifecycle callback reloads the list and sets the toolbar, or how the detail screen gets its data. The fragment should use the standard AndroidX Fragment API names throughout, matching the neighbouring fragments being cleaned up the same way. Behaviour should stay the same: the list refreshes on resume, and tapping a service opens its detail screen with the right arguments.

Today the fragment stores its context in onCreateView via this.D(), builds the LinearLayoutManager and ServicesAdapter with D(), and colours the SwipeRefreshLayout with R().getColor(...). The M0() override calls loadServices() and then UiHelper.configureToolbar(w(), AppConstants.assignFragmentTag). O0() and w0() only call super. The item-click handler puts "data" and "tipo" = "normal" into a Bundle, hands it to the detail fragment with x1(arguments), and navigates with I() and "replace". None of these names says what it does, so the screen's behaviour on resume is hard to check or change.

I'll map each call to its standard Fragment counterpart, going by how it is used. D() becomes getContext(), R() becomes getResources(), w() becomes getActivity(), I() becomes getFragmentManager(), and x1() becomes setArguments(). For the overrides, M0 becomes onResume, O0 becomes onPause and w0 becomes onDestroy. I want to confirm that w0 really maps to onDestroy and not onDestroyView before settling on it. ManageServicesFragment and ServiceDetailFragment are getting the same renames, including getFragmentManager() for navigation. So I'll keep getFragmentManager() and getResources().getColor(int) here too, rather than switching to newer replacements. That keeps the three screens consistent and leaves runtime behaviour alone. Adding a helper wrapper is not worth it when plain framework names are enough.

getContext() can return null once the fragment is detached. The context is still captured in onCreateView, as before, so that timing does not change. A test should check that resuming the fragment triggers loadServices and sets the toolbar with assignFragmentTag. It should also check that clicking a service gives the detail fragment arguments with "data" and "tipo" = "normal", and replaces the current fragment.